In the collected-house list adapter, the tag-display code stores the first three entries of tagsIdList in locals named str2, str3 and str4. These names say nothing about what they hold and make the code hard to read. They should get descriptive names, and behaviour must not change.

When tagsIdList is non-null and non-empty, the bind code takes up to three tags. Index 0 goes to tv_brand. Index 1 goes to tv_text02 only when size is greater than 1, and index 2 goes to tv_text03 only when size is greater than 2. Each view gets its text and becomes VISIBLE only if its tag is non-null, and tv_text03 is hidden beforehand. The logic works. The trouble is the locals str2, str3 and str4: they are numbered off by two from the list indexes and hint at nothing. I'll rename them tag01, tag02 and tag03 so each name matches its position and content.

I'm keeping it a pure rename rather than folding the three blocks into a loop over a view array. That would be tidier, but it would change the shape of the binding and widen review for what is meant as a readability cleanup. The same cleanup touches a constructor parameter in another adapter. The null checks, size bounds and visibility handling stay exactly as they are, so existing list behaviour is the thing to verify: zero, one, two or three tags, including null entries.